The filler and demo classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters (`e`, `d`, `p`, `z`). Every call site reads as noise. Reviewers and the comments themselves have to guess what `e.d(138)` or `e.z(list, ...)` does before they can follow the arithmetic or the list handling. I want the helper and its three methods to have names that say what they do, with all callers across the project updated. Behaviour must stay exactly the same.

In this class, and in FillerTasks2, RandomSamples and RandomDemo3, the same three static helpers are used everywhere. `e.d(n)` produces an int that feeds the "Useless calculation" arithmetic, so it is probably a bounded random integer. `e.p(...)` takes five strings and is assigned to an `ArrayList<String>`, so it builds a list. `e.z(list, a, b, c, d)` takes an existing list plus four strings, and the surrounding comments say it runs on the list before the shuffle's Random is created, so it almost certainly appends them. None of that can be read from the names. The comments in RandomSamples even have to hedge about what `e.d` returns.

The cause is simply that the helper class and its members carry meaningless names. The fix is a rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The package stays androidx.fragment.app so the import path changes only in its last segment. I considered two other options. One is keeping `e` and adding well-named wrappers that delegate to it. The other is a static import so call sites read `d(167)`. Wrappers leave two names for one thing and invite mixed usage. A static import hides the class but keeps the cryptic method names. A straight rename of the class and methods is the smallest change that makes every call site self-describing.

Each call keeps its exact arguments, and each `randomInt` bound stays as written. The 167, 98, 69 and 45 bounds in this class are examples, and the rest are likewise untouched. The five-string `newArrayList` calls and the list-first argument order of `addAll` stay as they are. Statement order does not change either. The `addAll` calls still run before `addOneAndCreateRandom`, `addTwoAndCreateRandom` or `addThreeAndCreateRandom` is evaluated as the shuffle argument, so the comments about what is in place before shuffling remain true. The arithmetic `a * b - a / b` and its comments about truncation and overflow are unaffected. I am only renaming, so any existing behaviour around zero divisors is outside this change.

Because the class itself is renamed, every file that imports `androidx.fragment.app.e` has to move in the same step or the build breaks. That includes this class, FillerTasks2, RandomSamples, RandomDemo3 and further callers I still need to find with a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`. The helper class's own file has to be renamed along with its three methods. Comments that mention the old names need updating too, such as the RandomSamples comment about `e.z` being handed the list and the one about `e.d(138)` returning zero, so they do not point at symbols that no longer exist. I should also check whether the class has other single-letter members used elsewhere. If so, they are probably worth renaming in the same pass.

I also need to watch for accidental collisions. `addAll` is a familiar name from the collections API, so every replacement must be the static call on the helper and not a method call on the list. A missed dot would quietly change semantics or fail to compile.

A compile of the whole project is the first check. Beyond that, a test should pin down the contracts the new names promise:
- `newArrayList` returns a mutable `ArrayList` holding its arguments in order.
- `addAll` appends its arguments to the given list in order and leaves earlier elements alone.
- `randomInt(n)` stays within the same range it produced before.

Running one of the demo methods before and after with a fixed seed where possible would confirm the printed output is unchanged.